Several test helpers each carry their own copy of the "open the app from the launcher and sign in" routine. The booking/tournament/findplayer helper, the golfer fragment helper and the shell session helper all do this: they set the Dalvik VM name, block the Google ads identifier service, walk through the language screen and email sign-in, and check the result. They also repeat small utilities such as "does any visible text contain X", and they define the test password more than once. The copies have already drifted. We want one shared sign-in path and shared text checks used by every test helper, so a fix to sign-in applies everywhere.

Today SignedInApp.signIn sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. It marks the Google ads identifier START action as unbindable on the Robolectric application so the Facebook SDK does not block AsyncTasks. It then launches the app, requires a LanguageActivity, continues, opens email sign-in, signs in, and casts to AppMainTabActivity, throwing if either step fails. GolferApp does almost the same thing with slightly different checks. It does not verify the language screen, it null-checks the home screen instead of type-checking it, and it settles for 300 ms at the end. The copies behave differently for no good reason.

I'll make AppRunner own a single signInFromLauncher(email, password) that returns AppMainTabActivity, and have both SignedInApp overloads call it. The other option the code suggests is to keep SignedInApp as the canonical version and make GolferApp call into the booking package. That would make an unrelated package depend on booking test code, so AppRunner is the better place for it, since every helper already depends on it. SignedInApp.shows(List, String) likewise becomes a thin call to AppRunner.shows. That lets me drop the Robolectric Shadows and RuntimeEnvironment imports, the LanguageActivity import, and the local loop.

The other helpers need to change too. GolferApp's push and waitUntil should call AppRunner, and its shows(View, String) should use the View overload. ShellSession's newGolfer and golferOf should call AppRunner, and both PASSWORD constants should point at AppRunner.NEW_PASSWORD. signInFromLauncher has to keep the Dalvik property, the unbindable ads action, and the strict checks for the language screen and the home screen, so no caller gets weaker failure detection than it has now. Whether the 300 ms settle from GolferApp belongs inside the shared path still needs a look. Callers of SignedInApp.signIn(app) should keep using the EMAIL/PASSWORD constants.

The existing booking, tournament and findplayer tests are the check here. They should still reach the home tabs, and a sign-in that lands anywhere other than AppMainTabActivity should still fail with a clear IllegalStateException that names the current screen. shows must still match substrings, not whole strings.